The Foodie dialog no longer matches the APIs it depends on. The view-model registry is now reached through a plain instance accessor, not the lazy one. The Foodie view model now exposes its round state under a different property name. Every screen that shares the "foodie_viewmodel" store needs to build against the current APIs, with behaviour unchanged, so that they keep sharing and clearing one view model.

The dialog reaches the shared store through ViewModelStoreRegistry.getLazyInstance() in two places: getViewModelStoreOwner and the teardown that calls clearStore("foodie_viewmodel"). It reads viewModel.gameState in two places: the history click handler, where only OPENING narrows the record dialog to the current gameId, and the repeat-bet enablement check, which requires NORMAL. The registry and view model have moved on. Both places must now use getInstance(), and the state is exposed as viewModel.state, typed by the FoodieState enum with NO_DATA, NORMAL, OPENING and RESULT. I could add compatibility aliases on the registry and view model. Updating callers is cleaner, though, and the rank, record and result screens are moving the same way.

The store key needs care. It has to stay "foodie_viewmodel" in both the owner and the clearStore call, matching getViewModelKey, or a later dialog would keep a stale model or the screens would stop sharing one. The FoodieState comparisons stay the same, so history filtering and the repeat-bet gate behave as before. A test should check that the dialog and FoodieResultDialogActivity resolve the same view model instance. It should also check that teardown yields a fresh one and that tvRepeatBet is enabled only in NORMAL with pending bets and no existing bet info.